When the anti-addiction tip is requested with an activity that is null or finishing, the code falls back to the tracked current activity. That fallback can also be null or finishing, and the code still tries to build the tip dialog on it. Separately, when an older tip is dismissed late, it can clear the reference to a newer tip that is still showing. Only live activities should get a tip, and the manager should keep tracking whichever tip is actually visible.

Today showTipDialog swaps a null or finishing activity for the tracked current one, but it never checks the result again. It dismisses any old tip, and then, if the message is non-empty, it builds an AntiAddictionDialog2 on whatever activity it ended up with, which may still be null or finishing. I'll require a non-null, non-finishing activity before building the dialog. The old tip is still dismissed first, so a request that cannot show anything still clears the previous tip. The javadoc needs to say this.

The dismiss listener currently clears dialogRef whenever it holds anything. If an older dialog's dismiss callback runs after a newer dialog has been stored, it wipes the newer reference. The next call then can't dismiss that newer dialog, and two tips could end up visible. Comparing dialogRef.get() to the dismissed dialog fixes this without extra bookkeeping. The same two fixes apply to the other manager variant. A test should show that a finishing activity with a message adds no tip.